Two text-handling problems in the media file helpers need fixing. When a tag value is decoded as UTF-16 because of its byte-order mark, the mark itself ends up as an invisible leading character in the resulting string, so titles and comparisons come out subtly wrong. Only UTF-8 has its mark stripped today. Separately, when all other metadata sources fail for an OGG file, the last-resort fallback fills title and artist from the file's binary contents read as text, which produces garbage. It should use the file's name, without its extension, instead.

In the charset-detection path, once `detectBomCharset` is settled, only the UTF-8 case gets special treatment: if the bytes start with `UTF8_BOM`, decoding begins after those bytes. Every other charset goes straight to `new String(value, detectBomCharset)`. For `Charsets.UTF_16LE` and `Charsets.UTF_16BE` that is a problem, because the explicit-endian charsets do not consume a BOM. The leading FF FE or FE FF becomes a U+FEFF character at the start of the string. I could switch to plain `UTF_16`, which does consume a BOM, but that would change which endianness is assumed for input with no BOM. So I keep the detected charset and skip the two BOM bytes only when the matching `UTF16_LE_BOM` or `UTF16_BE_BOM` is really there.

Both marks are two bytes long, so one offset of `UTF16_LE_BOM.length` serves both cases. Unlike the UTF-8 branch, the new check has no explicit length guard. I still need to confirm that `startsWithBytes` returns false for arrays shorter than the prefix rather than throwing. Input that has a UTF-16 charset but no BOM falls through to whole-array decoding exactly as before. I also need to rewrite the comment above this code, since it currently says UTF-16 is passed whole.

In `readOggTrackInfo`, the final fallback runs when jaudiotagger and both retriever attempts yield nothing. It calls `FileUtils.readText(file2)` and splits the result with `splitTitleArtist`. For an OGG file that is binary Vorbis or Opus data, so the title and artist are nonsense. It probably also reads the whole file into memory. A file name such as "Artist - Title.ogg" is the sensible source. I take `file2.getName()` and strip everything from the last dot onward, but only when `dotIndex > 0`, so a name that starts with a dot keeps its full text instead of becoming empty. The `exists()`/`canRead()` check and `estimateDurationMs` stay as they are. The Javadoc and the inline comment that say "text" or "contents" need to say "name".

Tests should pin down four cases. A UTF-16LE and a UTF-16BE byte array with a BOM should decode without a leading U+FEFF. A BOM-less UTF-16 array should decode unchanged. The UTF-8 BOM case should still produce "A". For the OGG fallback, a file whose other sources all fail should get its title and artist from its base name as `splitTitleArtist` splits it, including a name with several dots and one with a leading dot.